The crop presenter and several other presenters call background tasks and the event bus through short, unclear wrapper names such as `g_2.d`, `.j`, `f_2.a`, `task.s()`, `g_2.i`, `g_2.k` and `c_2.c().l(...)`. These say nothing about what runs where or what gets posted. That makes the threading of the crop, border-detection and upload paths hard to check and easy to get wrong. The presenters should use the task library's and event bus's own public APIs directly, with readable names. Behaviour must not change: the same work runs on the same threads, and the same events are posted under the same conditions.

Right now CropPresenterImpl runs its async work through `g_2.d(callable, g_2.i)` and chains a follow-up with `.j(continuation, g_2.k)`. The continuation is an `f_2` whose method is `a(g_2<T>)` and which reads the value with `task.s()`. Events go out through `c_2.c().l(event)`. In `cropOriginalAsync` the crop of the original file runs on the first executor, and `CropBitmapCallback` runs on the second. Border detection calls `DocumentScanner.detectDefaultCorners` and then checks for exactly four points before it clears `isDetecting`. The upload check under `CloudSwitchApi.isUploadCroppedImageEnabled` runs fire-and-forget on the first executor. None of this states its intent.

From how they are used, `g_2` is the task type, `d` is a static call-on-executor, `j` is continue-with, `i` is the background executor and `k` is the UI-thread executor. `f_2` is the continuation and `s()` is the result getter. `c_2.c().l` fits the default event bus and its post. The other presenters confirm this. OcrDoodlePicPresenter, HomePresenter and CloudProjectDownloadPresenter get the same swap to `bolts.Task`, `bolts.Continuation` and `org.greenrobot.eventbus.EventBus`. There, `u()` and `w()` turn into `isCancelled()` and `isFaulted()`, and `r()` turns into `getError()`. So I am rewriting each call as its real API: `Task.call`, `Task.BACKGROUND_EXECUTOR`, `continueWith`, `Task.UI_THREAD_EXECUTOR`, `Continuation.then`, `getResult` and `EventBus.getDefault().post`.

I could leave the wrappers in place and just add comments, or write a thin adapter of my own. Both options keep the opaque layer alive, and callers would still have to learn a private vocabulary. Calling bolts and EventBus directly gives names anyone on Android will know. It also lines up with the other presenters being changed at the same time. I still need to confirm that the bolts and greenrobot EventBus dependencies are declared in the build, and that the old classes have no other callers before anyone removes them.

The mapping has to be exact, or the threading changes without anyone noticing. Background must map to `BACKGROUND_EXECUTOR` and UI to `UI_THREAD_EXECUTOR`. If they were swapped, the bitmap crop would land on the main thread, or `view` calls would run off it. The continuation must stay `continueWith`. It runs even when the task faulted, and `CropBitmapCallback` and the detect continuation count on that. `isDetecting` is reset inside it, so a detection that throws must not leave the flag stuck. `continueWith` keeps that behaviour. `CropBitmapCallback` probably implements the old continuation interface too, so it needs the same rename to `Continuation` with a `then` method. I have to check and update that class.

The event posts keep their guards exactly as they are. `CropContinueEvent` is posted only when `entryMode == 1`. `CropFinishedEvent` is posted only when `editType == 0`, and that includes the failed-save path. `PreCropSuccessEvent` is posted only when the view is attached and `getActivity13()` is not null. `NameBox` is posted only when the identifier is not a pre-edit id. I am not touching any of these conditions. Subscribers need a look as well: if any of them register on a bus other than the default one, they would stop receiving these events.

For tests, the crop continuation and the border-detection continuation should both run on the UI executor, and the bitmap work should run off it. Detection should clear `isDetecting` whether it succeeds, returns a wrong point count, or throws. Each event should be posted exactly once, and only under its existing condition, checked with a test subscriber registered on `EventBus.getDefault()`. A compile check across the project should show that nothing still imports the old task, continuation or bus classes.